The margin order settings screen still opts each of its views into yoga layout through an older setter call on the node. Other screens use differently named setters for the same opt-in, and the layout library is moving to a single boolean property on the yoga node. This screen needs to move to that property so it keeps building against the library and stays consistent with the rest of the app. The rows, radio icons, labels, PIN input, selection container and loading overlay must lay out exactly as they do today.

Today every view this fragment builds gets its node opted in right after construction with `yogaNode(view).setAutoSize(true)`, and then, except for the PIN host, `applyStyle` is called. That covers the `MaskedFrameLayout` row, the `RowContainer`, the radio `ImageViewContainer`, the `AppCompatTextView` label, the `UiHostView` holding `TradePinInputUI`, the selection `YogaLayout`, and the `LoadingView`. The pattern is the same everywhere. Other fragments express the same opt-in as `setAutoLayout(true)`, `h(true)` or `setManaged(true)`. Those are now being converted to assign `flattenAllowed = true` on the node, so this file is the odd one out.

I read `setAutoSize(true)` as the same opt-in as those other setters. The plan is to replace each of the seven calls with `yogaNode(view).flattenAllowed = true`. I'll keep the `yogaNode(view)` function-call form already used here, not switch to the `view.yogaNode` property form some other files use. That keeps the edit mechanical. I still want to confirm in the library that the new property means exactly what `setAutoSize(true)` meant, and doesn't only look similar. If the meanings differ, a quiet layout regression is the likely result.

Ordering matters. Each assignment has to stay where the old call was: before `applyStyle`, before `fillParent` on the container, and, for the PIN host, before `hostView.ui.bind(disposeBag)` and `addView`. The node's flag should be set before any style is applied to it. I'm leaving everything else in these builders alone, including the repeated `radioButton.applyStyle(null)`. That is outside the purpose of this change. Other files also move the `yogaNode` import from `simplex.laguna.ui.yoga` to `simplex.laguna.ui.containers`. I still need to check whether this file imports `yogaNode` from the old package and, if so, move it too, or it won't resolve.

Beyond this file, any other call site still using `setAutoSize`, or any of the other old setter names, has to be migrated too. It's worth a project-wide search to make sure none remain. The same goes for any helper extension that wraps these calls.

For verification, the margin order screen should render the same as before the change. Each rule row should show its radio icon and label in a horizontal row with the horizontal padding, the bottom row should get its distinct treatment, the PIN input should appear in place, and the loading overlay should still cover the container while `loadingVisible()` is true. If a screenshot or layout test exists for this screen, it should pass unchanged. If none exists, a layout test that checks the row and container child positions would pin down that the new property behaves like the old setter.